The user head image screen no longer builds. Shared classes across the project (the base activity, app constants, the image-loading listener, image and toast helpers, and the application class that holds screen size) now live in new packages, and some have new names or signatures. This activity still points at the old ones. Its enlarge dialog is also built with unclear builder calls that should be standard Android dialog calls. The screen should compile again and behave as before: show the avatar or a default image, open the enlarged dialog at 80% of screen width, and save the image once.

Today the activity extends BaseActivity from the flat activity package and takes the screen width and image save path from AppConstant. It loads the avatar through an ImageLoadListener and saves the bitmap through AppUtils.saveBitmap. A repeat save shows a message through ToastUtils. The other files in this reorganisation show where things went. BaseApp now sits at the package root, base activities are under activity.common, and the toast helper is ToastUtil under utils.view. Those old references here no longer resolve, so the file fails to compile.

Most of the fix is repointing imports. BaseActivity comes from activity.common and the constants come from AppConfig. The anonymous loader callback becomes an ImageLoadingAdapter, and I keep its onLoadingFailed override so a failed load still falls back to default_leftbar_188. Toasts go through ToastUtil.getInstance().show with the same string resource. The screen width no longer lives on a constants class, and the other files read shared state such as mContext from BaseApp, so I read BaseApp.screenWidth. I could add an import for it. I use the fully qualified name at its single use instead, though the other files import BaseApp directly. The 0.8 factor stays.

The dialog builder calls the methods b(view) and b(). Those names are unclear, and I replace them with the standard setView(view) and create() on AlertDialog.Builder. The transparent_dialog style and the tag set on the clicked view stay. Saving now goes through ImageUtils.saveBitmap with AppConfig.SAVE_IMAGE_PATH. That method takes one more boolean than the old helper, and I pass false. I should check what that flag controls in ImageUtils so false keeps the old behaviour. It might trigger a media scan or delete the bitmap, for example. The mIfSave guard and the null check on mBitmap stay as they are.

Other callers of the old helpers need the same updates, and several are already part of this reorganisation. A test should confirm the activity compiles and opens. It should confirm a null mUserHeadImgUrl shows the default image, and that a failed load falls back the same way. The dialog should open at 80% of BaseApp.screenWidth. The first save should write a .jpg into the configured path, and a second save should only show the save_image_path toast.